Across our presenters, every callback that talks to the view has to cast `getView().getSub()` to the presenter's own view interface before calling it. In the category leaderboard presenter, that means casting to `CategoryLeaderBoardView` just to call `showOnlinePayAds`, `showShareId` or `onShareDataLoaded`. These casts are noise and repeat everywhere. A mismatch shows up only as a runtime crash rather than a compile error. Presenters should get their concrete view type straight from the view accessor, so call sites need no casts.

Right now each `onSucceed`/`onError` in this presenter reaches the view through `CategoryLeaderBoardPresenter.this.getView().getSub()` and casts the result to `CategoryLeaderBoardView`. The call sites are:
- the ad lookup with code "toprank", which passes `data.getData()` or null;
- the share-id request, which falls back to `showShareId("2")` on error;
- the share-info request, which calls `onShareDataLoaded`.

The cast is needed because `getSub()` probably returns a general view type rather than the presenter's declared view type. The same pattern appears in `RecommendListSubscriber`, `RechargeCategoryPresenter`, `LoginPresenter` and `CategoryGoodsPresenterImpl`, so the cause lies in the shared base rather than in this file.

I could add a small private helper in each presenter that does the cast once. That only moves the unchecked cast around and still needs repeating in every presenter. The better route is to let the view type flow through the base presenter's generics, so `getSub()` is typed per presenter. Then each call site here becomes a plain method call with no cast. The exact declaration of `getSub()` and the base presenter still needs a look, along with any presenters I have not touched that might now fail to compile or carry redundant casts.

Behaviour should not change. The same view methods get the same arguments, including the null guards on `data` and the "2" fallback. The one difference is that a presenter wired to the wrong view type becomes a compile error instead of a `ClassCastException` inside a network callback.

The compiler enforces most of this. A test should still pin down that the "2" fallback still reaches `showShareId` when the share-id request fails, and that a null response still passes null through to `showOnlinePayAds` and `onShareDataLoaded`.